The response readers in MultiFieldCodec build the wrong result objects for two operations. Kind 14 should build the photo-by-id result, and kind 17 should build the current-entry-quests result for a photo. Right now both produce generic quest and photo payload wrappers. Callers that expect the operation-specific data classes then fail or get the wrong shape.

In MultiFieldCodec, case 14 reads the first field of QuestPayloadData through a ReaderDispatcher of kind 12, casts it to QuestPayload and wraps it in QuestPayloadData. Case 17 does the same with PhotoPayload and PhotoPayloadData through kind 15. These wrapper names don't match the operations the dispatch kinds serve, which are the photo-by-id query and the photo's current entry quests. The field keys and the result types need to come from those operations' data classes, PhotoByIdData holding GetPhotoByIdData and PhotoCurrentEntryQuestsData holding GetPhotoCurrentEntryQuests.

I'm keeping the nested dispatcher kinds 12 and 15 as they are and changing only the types and the FIELDS source. The nested readers probably already produce the operation-specific objects, so only the outer cast and wrapper are wrong. Sibling adapters such as ResponseFieldDispatcher2, GraphQlFieldAdapter and ResponseAdapter3 get the same retargeting. Whether the old wrapper classes still have other users still needs a look. A test should parse a sample response for each of the two operations and assert the resulting class and the nested payload type.